The Robolectric test classes in com.bm.pleaseservice (AccountTest, MessagesTest, PublishTest, DetailsTest) check the stub server's recorded state: users, vcodes, msgRecords, contacts, blacklist, themes, goldDetails, attachments and files. Each class does this through its own reflection helper that looks up fields on StubServer by string name. That is duplicated, unchecked and fragile. A renamed or retyped field only fails at runtime, and the compiler cannot help. Tests should read the server's state directly and with types, so mistakes show up at compile time.

Right now every test class carries its own copy of the same reflective accessor. AccountTest has a generic held(String), MessagesTest has a held(String) that returns List<JSONObject>, PublishTest has held, list and attachments(), and DetailsTest has state, rows and map. Each one calls StubServer.class.getDeclaredField, setAccessible, and an unchecked cast on the `server` instance from ServerTestCase. The comments give the reason: the fields are package-private in StubServer, and the tests live in com.bm.pleaseservice, not in `server`. So field names are strings, the element types are asserted blindly, and a typo gives a runtime NoSuchFieldException, thrown as is or wrapped in a RuntimeException or IllegalStateException.

The cleaner fix is to make those StubServer fields visible to the tests, probably public, so code can write server.users, server.vcodes, server.msgRecords, server.contacts, server.blacklist, server.themes, server.goldDetails, server.attachments and server.files directly. The change to StubServer is in another file, and I still need to confirm there that each field is declared with the type the tests expect. The tests treat the list fields as lists of JSONObject. They treat vcodes as a map the tests read strings from, and attachments and files as maps the tests put into. I could instead add one shared helper in ServerTestCase, but that keeps the string names and the casts. Direct field access gets rid of both.

In this class I replace held("users") and held("vcodes") with the fields, drop the helper, and remove the now-unused Field, List and StubServer imports. The other test classes get the same treatment, including cleanup of dead imports such as Method, Dialog and TabHost in MessagesTest. Behaviour stays the same, because the same objects are read. The existing assertions, such as three users after the repeated QQ sign-in, still show the outcome is equivalent.